The folder opening animation and the launcher's menu-shadow transition run their older-device animations through an unclear wrapper type with single-letter names (`c`, `d.a()`, `.a(...)`, `.a()`, `getAnimator()`). Nobody can tell from reading the code what these calls do, so the animation code is hard to follow and risky to change. I want these paths to use the nineoldandroids `AnimatorSet` API directly, with readable calls to play, start and cancel. Folder opening, the circular reveal on the fallback path, and the menu and shadow transitions must look and behave exactly as they do today.

In `Folder`, when the native reveal is not used, the opening code gets an animator set of type `c` from `d.a()`. It adds the circular reveal's `getSupportAnimator()` to that set with `.a(...)` and, once `openAnim.start()` runs, starts the set with `.a()` if it is non-null. The launcher works the same way. `currentCompatAnimator` is a `c`. The menu shadow is a `c` that wraps a `ValueAnimator` in `a_2`. `cancelTransition` reaches through `getAnimator().cancel()`, and `Launcher$45` and `Launcher$58` start the set with `.a()`. What these names mean is unclear. They appear to be a thin layer over the nineoldandroids set, and that layer is what makes the code hard to read.

I'll declare these variables and fields as `com.nineoldandroids.animation.AnimatorSet` and call `play`, `start` and `cancel` on it directly. The reveal's support animator can probably be handed straight to `play`, so no adapter is needed. The shadow `ValueAnimator` can then come from nineoldandroids too, and `a_2` is no longer needed for it. I could try to rename the wrapper's methods instead, but that keeps an extra layer whose only job is forwarding. I also need to confirm that `d.a()` does nothing beyond building an empty set, such as adding listeners or setting a duration. If it does, that setup has to move to the call site.

Several edge cases carry over. `animatorImpl` stays null on the native-reveal branches, and the existing null check before starting it stays. `cancelTransition` still clears both fields before cancelling. It will now cancel the set itself rather than an inner animator, which should stop the same running animation. `Launcher$45` keeps its null check on `currentAnimator`. The listener passed to `shadowSet.addListener` must be written for nineoldandroids' listener interface, so `Launcher$56` needs a look. Any other users of `c`, `d` or `a_2` in the project need a check as well.

For testing, on the fallback path the folder should open with the circular reveal running for `expandDuration` with the chosen interpolator. Opening the menu should fade the shadow over `MENU_ANIMATION_DURATION`. Starting a new menu transition mid-way should cancel the old shadow animation without leaving the shadow stuck part-way.